If the page asks the app to reinitialise (callReInitNativeAndroid) while the launch image is still on screen, the app start no longer finishes properly. The delayed step that hides the launch image breaks, and the login screen may not appear once the web page reports init complete. A reinit at any point during startup should still lead to exactly one login screen.

In MainActivity, showLaunchComplete removes launchImage by casting launchImage.getParent() to ViewGroup and calling removeView whenever launchImage is non-null. A reinit calls setContentView, which probably takes the image off the screen already. So when the delayed launch step fires, getParent() is null and the call throws before the start can complete. The simplest fix is to also require a non-null parent before removing it. I would rather do that than track reinit state separately, because the view itself already knows whether it is attached. I also clear launchHandler's pending callbacks in onDestroy so a delayed launch step can't run on a dead activity.

The test should mirror the real order of events. Grant WRITE_EXTERNAL_STORAGE, set up the activity, and call callReInitNativeAndroid while the image is still showing. Then idle the main looper for 3000 ms so the delayed step runs, send callNativeWebInitComplete, and assert that exactly one login screen exists.